Several fragments, MainFragments among them, reach their host activity through getLifecycleActivity(). That is not the standard accessor for a support Fragment, and it blocks builds against the current support library. The fragments should use the normal way of getting their host activity. Behaviour should not change: titles, keyboard hiding, fragment navigation and intents should all work as before.

In onResume, MainFragments casts the host to MainActivitys to set the action bar title. It then hides the soft keyboard, but only when getCurrentFocus() returns a view. Later it replaces content_frame with a search fragment, with custom animations and a back-stack entry. Every one of these steps reaches the activity through getLifecycleActivity(). The standard support Fragment accessor is getActivity(), which returns a FragmentActivity and so already offers getSupportFragmentManager() and getSystemService(). Swapping each call directly is the smallest change and keeps the casts and the null check on the focused view exactly as they are.

A compatibility helper or a base-class shim would only keep an unclear name alive, so I am not adding one. The same pattern appears in MainActivityFragment, StartExamFragment, ShareScreenFragment, AwardsScreenFragment and Favourite_Que_List_Fragment, and they all need the same swap. Other fragments probably use it too, so I still need to search the project. getActivity() can return null when the fragment is detached, but these calls run in onResume, in onCreateView and in click handlers, so behaviour there stays the same. A test should confirm that the project compiles and that resuming MainFragments sets the app_name title.